In the private word chat, two things go wrong. When the other person has blocked me, sending a message should be refused with the toast "对方已将你拉黑" and nothing should appear in the chat. The emoji panel's delete key should remove exactly one thing at a time: one plain character, or one whole emoji, never half of an emoji.

The blocked-by-the-other-side test only checks that `chatSettingLiveData` reports `otherBlackMe()`. It never checks what happens when I actually type and tap `tv_send`. I'll extend it so the send is tried: "你好" is typed, the toast must appear, and `texts(screen)` must stay empty. That way the guard is pinned at the send path, not only in the settings data. For `ivEmojiDel`, my guess is that the handler removes a single UTF-16 char from the end. On a string ending in an emoji such as U+1F600, which is a surrogate pair, that leaves a lone high surrogate behind.

The deletion should step back by a whole code point. One way is `Character.codePointBefore` with `charCount`. Another is sending a real DEL key event to `etContent` and letting the framework handle the boundary. Either works, but the result must be the same for plain characters and for emoji. The test waits until the eight emotes are loaded and the view pager has an adapter. It then opens the panel, lets its animation settle, and sets "ab😀". The first delete must give "ab" and the second must give "a", so both the emoji case and the single-character case are covered.